The Firestore document store still refers to libGdx collection classes and methods by short, unclear names (`y`, `a_2`, `e`, `c`, `h`, `f`, and entry fields `a`/`b`) that are not the library's public API. The same holds for the listener callback it implements on the activity start/stop signals. Because of this, the store can't be built against the real libGdx library, so the activity can't be exercised in a JVM test. The store should use the library's public map and list types and methods, and the signal listener method name the signal now declares. Its registration, writer-caching and stop/start behaviour must stay exactly as it is.

Right now `FirestoreStore` keeps four keyed collections typed as `y<K, V>` and one list typed as `com.badlogic.gdx.utils.a_2`. It calls them through single-letter methods: `e` to test for a key, `a` to put, `c` to get, `b` to iterate entries and `a` again to clear. On the list it calls `h` for an iterator and `f` to clear. Entries are cast to `y.b_2` and read through fields `a` and `b`. Read by role, these are plainly libGdx's `ObjectMap` (`containsKey`, `put`, `get`, `entries`, `clear`, `Entry.key`/`Entry.value`) and `Array` (`iterator`, `clear`, `add`). I want every reference to use those public names so the file compiles against the library as published.

The same problem shows up in the two anonymous `SingleArgSignal.Listener` instances. They override `onEvent`, but the signal interface is being moved to `handle`, and `SignInManager` and `ActivityResultRunner` are changing their `DualArgSignal` listeners the same way. If I leave `onEvent` here, the `@Override` annotation would fail to compile. `MainActivity` also needs a look: it should extend the real `AndroidApplication` and reach the store's `listeners` map by its actual name rather than the older `roomListeners`.

I am deliberately not touching the Firestore-side names: `p`, `c_2`, `firestore.a(path)` and `listener.reference.a(...)`. Their meaning is less obvious to me, and mixing a semantic rename of those into a mechanical collection rename would make the behaviour harder to check. The raw `Iterator` and the casts in the two loops stay too. Tightening the generics is tempting, but nothing needs it, and keeping the shape identical makes it easier to see that only names changed.

The behaviour I must keep is subtle in a few places. `register` returns early if `registrations` already holds the listener, so duplicates on `activeListeners` register once. `getWriter` creates a writer only on the first call for a path, and later calls ignore their callback. `registerAll` clears `activeListeners` only after the loop, and `unregisterAll` clears `registrations` only after its loop, both so the iterator stays valid. Inside `unregisterAll`, each entry's handle is removed and its listener is parked back on `activeListeners`, so the next start restores the same set. libGdx's `ObjectMap.entries()` and `Array.iterator()` probably hand back reused iterator and entry objects. That is fine here, because the key and value are read inside the loop body and the loop never iterates the same collection twice at once. `register` touches `registrations` while `registerAll` walks `activeListeners`, which are different collections.

There is one oddity I'll keep as is. `ObjectMap.get` returns null for a missing key, which is what the `writer == null`-style check in `getWriter` relies on, and it matches the old `c` call.

For testing, a Robolectric test that builds `MainActivity` through `create().start()` is the natural check, since it only becomes possible once everything resolves to real library types. It should pin down several things:
- A listener fetched for a room reports the initial null snapshot.
- An update before the room exists reports exactly one error.
- Create and update each notify the listener once.
- Closing and leaving the room succeeds without further notifications.

Ideally it would also cover a stop/start cycle to confirm that registrations come back exactly once.